Words drawn over pictures in WordImageView and WordTextView get a black outline of a fixed 2dp. When a long word is shrunk to fit a narrow view, that outline stays the same thickness and swallows the small white letters, so the word becomes hard to read. The outline should scale with the text size, so shrunken words keep their proportions. Both views should also size and draw the word in exactly the same way.

Right now WordImageView.onDraw sets the paint to 12sp. If the view is narrower than the word, it scales the text size by room over width, where room is the view width minus 4dp and this only applies when room is positive. It then draws a STROKE pass with stroke width 2 * dp in black and a FILL pass in white. WordTextView repeats the same sizing and drawing code almost line for line. The fixed 2dp stroke is the cause: at 12sp it looks fine, but once the text shrinks the stroke eats into the glyphs. I'll tie the stroke width to the text size and use paint.getTextSize() / 6, so a shrunken word is still outlined in proportion.

I'd rather not fix this twice in two copies, so I'll pull the sizing into a static fit(paint, text, view) that works on any View's width and resources. The drawing goes into a static write(canvas, paint, text, x, y). Both live in WordImageView. WordTextView then calls them, drops its own copies, and no longer needs its Color and TypedValue imports. It still needs dp for placing a word beside a small drawableTop, and it re-measures the width after fit. A test should check that at 12sp the outline is about 2sp, and that a word forced to shrink gets a proportionally thinner stroke. It should also check that a zero-width view leaves the size at 12sp.